The request tagging helpers are typed with unrelated classes. The trace a request carries is read and written as the generation-settings parameter type, and priority is taken as an unrelated combo type. We want the trace and the priority to have their own request-side types, so callers cannot mix them up with UI settings.

Right now getTrace reads the tag keyed by ParamDraft, and withTrace stores one under that same key. But ParamDraft is now the panel's enum for a settings row's parameter: resolution, duration or speed. withPriority takes a CreditCombo, and RequestConfig's priority defaults to CreditCombo.NORMAL. These types have nothing to do with requests. Tags are keyed by class, so sharing a class with panel code could let a stray tag be read back as a trace. I'll give the request package a RequestTrace class and a RequestPriority enum (HIGH, NORMAL, LOW, in send order). getTrace and withTrace then key on RequestTrace, and withPriority and RequestConfig use RequestPriority, with NORMAL as the default.

withPriority keeps its current behaviour. It builds a throwaway Request to read the existing config, so a URL must already be set, and the copy keeps any requestId. Every caller that passes CreditCombo or a ParamDraft trace has to switch types. A test should check three things: getTrace returns exactly what withTrace set, a second withTrace replaces the first, and withPriority on a builder with a URL changes the priority while keeping requestId.